The calls log adapter still casts the call entry's binding to the old binding class name, so it is out of step with the renamed call-log entry layout binding. It needs to use the current binding type so the entry's button gets wired and shown correctly.

When the adapter creates a CallEntryViewHolder, it inflates layout 2131558486 through DataBindingUtil. It then casts the holder's binding to CallLogItemBinding twice. The first cast attaches a ClickDispatcher to the button. The second sets the button to GONE when viewType is non-zero and VISIBLE otherwise. The binding for this layout is now CallLogEntryBinding, so those casts name a type that no longer fits the inflated binding. That breaks compilation, or else fails with a class cast at runtime.

The fix is only the type name. I could store a typed reference once instead of casting twice, but I'll leave the structure alone and make the smallest edit. The listener and the visibility rule stay as they are. Other spots that cast the same binding, such as the bind path, probably need the same rename and still need a look. A test should inflate an entry for viewType 0 and for a non-zero type. It should check that the button's visibility comes out right in each case and that a click reaches the dispatcher.